The view-binding classes for our screens expose their views under names copied straight from the layout ids. The help screen's binding has includeTitle, loadingLayout and progressWheel, and other screens use names like webView1, confirm or mChoiceIv. These names say little about what the view is and differ from screen to screen, so activity code reads badly and the same shared title bar goes by an awkward name everywhere. The help screen's public fields should get clear, role-based names in line with the other bindings. The same layouts should still be bound, and the same missing-view errors should still be reported.

Today HelpActivityBinding holds a TitleBarBinding3 called includeTitle, a RelativeLayout loadingLayout for the progress overlay, a ProgressWheel progressWheel, and a WebView that is already called webView even though its layout id is webView1. The static bind method walks a labelled missingId block. It looks up include_title first and wraps it with TitleBarBinding3.bind, then checks loading_layout and progress_wheel. Any lookup that returns null breaks out, and the resource name of the failing id goes into the exception. The field names mirror the ids, and that is the whole complaint: they describe the XML, not the role.

I'll rename the fields to titleBar, loadingView and progressBar. I'll carry the new names through the private constructor's parameters and assignments and through the local variables in bind. The other option the code invites is to rename the ids in activity_help.xml so the generated names follow. That would touch every layout reference and change the resource names in error messages. I'm keeping the R.id constants (include_title, loading_layout, progress_wheel) exactly as they are, so lookups and the missing-id message stay the same. Only the Java-facing names move. The local binding_includeTitle can keep its name, since it is private to bind. The javadoc lines saying "Represents include_title" stay accurate because they name the layout id.

Order matters and must not shift. The include is still looked up and bound before loading_layout and progress_wheel. The final cast of the root to RelativeLayout still happens only after every lookup succeeds, so a wrong root type still surfaces as ClassCastException rather than a missing-view error. Renaming locals changes none of that.

The same titleBar rename belongs in the unregister, mobile-login and about bindings so the shared title bar reads the same everywhere. Every caller that reads binding.includeTitle, binding.loadingLayout or binding.progressWheel on the help binding has to be updated, probably the help activity at least. The compiler will flag those. A test should inflate activity_help and bind it, then assert that titleBar, loadingView, progressBar and webView are non-null and point to the views with the expected ids. It should also check that a layout missing loading_layout still fails with that resource name in the message.